The demo activity builds the detection-target bit mask from raw numbers: 1, 2, 4, 8, 16 and 32 for sticker, wide sticker, QR sticker, package, QR code and barcode. It also checks the camera activity's result against a bare 200. Those numbers belong to the camera library, so a reader cannot tell from the activity what each value means. If the library's values ever change, the demo will quietly request the wrong targets or ignore results. The sample should use the library's own named values for the targets and the success result, so it stays correct and readable.

Right now the click handler starts `target` at 1 if the sticker box is checked, then ORs in 2, 4, 8, 16 and 32 for the other checkboxes. The result goes into the intent as "detectTarget". In `onActivityResult`, the code reads "detectData" only when the request code is `INTENTDETECT` and the result code equals 200. Every one of these numbers is a copy of something the library defines. The comment above the mask is the only place that says which bit is which.

The library already has names for these. `ICSCameraView` exposes `STICKER`, `WIDESTICKER`, `QRSTICKER`, `PACKAGE`, `QRCODE` and `BARCODE`, and `ICSCameraActivity` has `DETECT_SUCESS` for the success code. I'll refer to those names instead of the literals. I'll keep the same chain of ternaries so the structure doesn't change; only the operands change. The spelling of `DETECT_SUCESS` is odd, but I have to call it by that name. I'll keep the existing bit comment, since it still helps readers who are setting the extra by hand. The `targetWideStikcer` field name is also misspelled, but it is out of scope here. I also need to confirm that each constant's value matches the number it replaces, so behaviour is unchanged.

For a test, I want to check that checking sticker plus QR code still puts 17 in "detectTarget", and that the no-box case is still 0. I also want to check that a result with the library's success code shows the toast, and that any other code is ignored.